After the nine-new page of the index screen is destroyed, its static view fields and its static presenter still point at the dead views and presenter. This keeps the destroyed page's view tree alive, and the static getters go on returning stale views. When the page's view is torn down, these statics should read null, so nothing outlives the fragment that built it.

Today IndexNineNewFragment keeps swipeToLoadLayout, coordinatorLayout, appBarLayout, topRelativeLayout, the two linear layouts, the two title TextViews and the NineNewPresenter in static fields. createRootView, initView and initPresenter overwrite them, but nothing clears them. onDestroyView only calls super and then ButterKnife.unbind(this). The binder nulls the bound fields it knows about, but probably not these statics, which are filled in by hand. So once the activity is destroyed, the statics still reference the old views and their context. Making the fields instance fields would be the cleaner fix, but other code reaches them through the static getters and through direct access to the public fields. So I am keeping the static design and nulling every static field in onDestroyView, after unbind, and updating the two field comments to say so. The presenter comment already says onNewIntent, onRefresh and lazyLoad dereference the presenter. After the view is destroyed those would hit null, so I still need to check whether any of them can run after onDestroyView.

The test should build IndexActivity through a Robolectric ActivityController rather than the plain launch helper, so it can drive pause, stop and destroy. It should click the nine tab, settle, destroy the activity, and then assert that both IndexNineNewFragment.swipeToLoadLayout and getTopRelativeLayout() are null.